The account list popup binding no longer matches its parent binding class: its setter and binding code still refer to the popup window by an old field name. The project should build again, with the popup window passed to the binding stored and read consistently.

Right now setPopupWindow stores its argument in mPopupWindow, marks dirty flag 0x1, and later the binding step copies mPopupWindow into a local popupWindow for use alongside mExtraItems. The field itself is probably declared on PopupWindowBinding, and the name it uses there is most likely popupWindow, so mPopupWindow no longer resolves. I could add a duplicate mPopupWindow field in this subclass, but then the value would be stored separately from the inherited field, and anything the parent does with it would never see the setter's value. The better fix is to use the inherited field name in both places.

Because the local variable in the binding method is also called popupWindow, I need to read this.popupWindow explicitly. Otherwise the local would be read in its own initializer. The setter's parameter is named PopupWindow, so plain this.popupWindow assignment is clear there. The dirty-flag handling stays as it is. I still need to check whether other generated bindings that extend PopupWindowBinding use the old name. A test should set a popup window, run pending bindings, and confirm that the expressions receive that same instance.